BaseActivity still uses the old dp-conversion helper and the old debug-mode constant, while related code (permission helper, Android ID helper) is being moved to clearer, standard helpers. BaseActivity should use the project's current utilities so it builds against them. The drawer width and the debug purchase shortcut must behave exactly as before.

BaseActivity sets the navigation drawer width with DisplayUnits.dpToPx(100). In buy(), it checks AppFlags.IS_DEBUG_MODE to decide between reporting the purchase as complete at once and starting the real purchase flow. Nearby code is moving the same way: the permission helper now calls ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission in place of unclear short names, and the Android ID helper now normalizes through a different utility class. Both references in BaseActivity need to follow.

The conversion helper I switch to takes a Context, so I pass the activity itself. That lets it read this activity's display metrics instead of relying on static state. The debug flag reference becomes isDebugMode; the branch logic and both calls stay as they are. I still need to search for other callers of DisplayUnits and IS_DEBUG_MODE before anything old is dropped. A test should confirm the drawer width still equals 100 dp in pixels on a few densities, and that buy() still takes the same branch for a given flag value.